The erase screen's setup code is hard to read because its local variable names are cryptic. Names like `s`, `belwlrparam`, `belwlrlt`, `belw`, `undolout`, `okbutton`, `ll1` and `adRequest2` say nothing about what they hold. Some of them differ from the nearby fields only by letter case, such as `okbutton` next to `okButton`, which makes them easy to confuse when editing. The same naming problems appear in the other activities that build a bottom button bar or a banner ad. I want these locals renamed to descriptive, consistent names across the screens. Behaviour and layout must stay exactly as they are.

The activity's setup code first builds a scratch directory. It joins the external storage path, "/Android/data/", the package name and "TempErase", then calls mkdirs if the directory is missing. Next it sizes `bottomLayout` to the full screen width and a tenth of the screen height. Inside it goes a horizontal LinearLayout with five child LinearLayouts, each a fifth of the width. Each child holds an ImageView for undo, redo, ok, reset or size, with its own click listener. A separate block builds an AdView and puts it into the view with id `banner`. The logic is fine. The problem is the local names.

The worst name is `s`, which holds the package name. `belwlrparam`, `belwlrlt` and `belw` are compressed spellings of "below layout" that are hard to decode at a glance. Several locals are bare nouns like `undo`, `redo`, `ok`, `reset` and `size`, but they actually hold LayoutParams. Others differ from fields only by case: `okbutton` against the `okButton` field, and likewise `resetbutton` and `sizebutton`. A one-letter slip there would fail to compile rather than pass the wrong object, since the field is an ImageView and the local is a LayoutParams. `ll1` and `adRequest2` suggest siblings that don't exist in that block.

My plan is a pure rename using one pattern. The package name becomes `packageName`. The bottom layout's params become `belowLayoutParams`. The inner horizontal container becomes `buttonBar`, and its params become `buttonBarParams`. Each per-button container's params become `<name>Params`, and each ImageView's params become `<name>ButtonParams`. In the ad block, `ll1` becomes `bannerLayout` and `adRequest2` becomes `adRequest`. I considered pulling the five near-identical container-and-button blocks into a helper, since the code clearly invites it. I'm not doing that here: it would change structure, and it would mix a behavioural risk into what should be a trivially reviewable change. Renaming first makes any later extraction easier to read.

I have to watch for collisions and shadowing. `packageName` is not a field on Activity, and `getPackageName()` is a method, so the two don't clash. The new `*Params` names must not match any existing field. The fields are named `undoLayout`, `undoButton` and so on, so `undoParams` and `undoButtonParams` are clear of them. Inside the try block, `adRequest` must be unique within that scope. Every use of each old name has to be updated. The `addView` calls on `buttonBar` and the final `bottomLayout.addView(buttonBar)` are the easiest to miss.

The same cryptic names are copied into other activities, so I'll apply the same scheme there for consistency. The background screen's bottom bar gets `belowLayoutParams`, `buttonBar`, `bgsParams`/`bgsButtonParams`, `opacityParams`/`opacityButtonParams`, `effectsParams` and so on. The gallery screen's banner block gets `bannerLayout` and `adRequest`. Other classes probably repeat the banner snippet too, and I'll search for `ll1` and `belwlrlt` to catch them.

There is no behaviour to test, because every value, margin, orientation, rule and drawable stays the same. The check is that the project compiles and the screens look unchanged. The bottom bar should still be a tenth of the screen height, with five equal buttons in this activity and four in the background screen. The TempErase directory should still be created under the package's data folder, and the banner should still load. Comparing a screenshot of each screen before and after is enough.